Web links in the news content open in a dedicated browser screen. Across the app, other web pages use several different screens for the same job: the weather page, the welfare pages and ad links, and H5 lite apps each use their own, and each expects the URL under a different extra key. This makes behaviour inconsistent and means every caller has to know which screen wants which key. All in-app web content should open in the one common web view screen, with the URL passed the way that screen expects, so links behave the same wherever they come from.

Today ContentUtil sends every web-bound item to QQBronserActivity with the URL under the "h5_url" extra. This covers several cases. A news item with a usable link goes there, and a link counts as usable only when it is non-null, non-empty after trimming, and not the literal text "null". The same check applies to an entry picked from mNews.result at contentPos - 1, and to the CommonNewsItem path in invokeTarget. Case 9, the lite-app H5 type, opens the url field directly with no such check. When the link fails the check, the code falls through to DetailPageActivity, and that branch is not mine to touch.

The need is consolidation. The weather screens launch WeatherWeb with "weather_url", and the welfare screens launch WebViewActivity or MyWebViewActivity with "url". H5AppType and DetailPageActivity's ad handling use QQBronserActivity, like this class. All of these should point at CommonWebViewActivity, which reads the address from "passedUrl" and an optional "title". In this class that means swapping the target class and renaming the extra at each of the five launch sites, and swapping the import. I'm not keeping "h5_url" alongside the new key. The common screen won't read it, and keeping both keys would hide any caller I missed. I'll keep the link-validity condition exactly as it is, so which items open the web screen versus the detail page doesn't change. The only difference is where the web ones land.

For edge cases: the case 9 paths still pass url through unchecked, as they do today, so a null URL reaches the common screen. I need to check how CommonWebViewActivity handles a missing "passedUrl". The contentPos - 1 indexing is unchanged. The DetailPageActivity ad branch also passes "advertisingid". I should check whether CommonWebViewActivity reads that extra or whether it's just ignored now. No title is passed from this class, so the common screen needs a sensible default. Several other files need the same change, namely H5AppType, DetailPageActivity, both TabWidget weather buttons, MyPackgeActivity and WelfareActivity. After that, QQBronserActivity and the older web screens may have no callers left. That's worth a search before anyone deletes them.

A Robolectric test should pin the routing down. For a news item with a real link, the next started activity should be CommonWebViewActivity with "passedUrl" equal to the link. For links that are blank or the text "null", the next started activity should be DetailPageActivity. An H5 lite-app item should open CommonWebViewActivity carrying its url. The test should also assert that "h5_url" is absent, so a stale key can't slip back in.